In the radiation-change passive handler, the loop that expires the "activateRadiationLessThan" buff holds each BuffComponent in a variable named spellMapper. That name suggests a mapper, not the buff itself, which makes the code confusing to read. Rename it so the loop clearly works on a buff, with no change in behaviour.

The else branch of OnRadiationChangeHandler walks every entity in the engine that has a BuffComponent. It gets each component through Mappers.buffMapper, and if the casterId matches the target and the spellName is "activateRadiationLessThan", it moves applyTime 100 seconds into the past so the buff expires. The local variable is called spellMapper. A reader could easily confuse it with Mappers.buffMapper or take it for a spell object. I'll call it buff, since that is what it holds. The same clean-up is going through other files too, such as enemy becoming holder in RadiationComponent and ent becoming spell in PlayerCooldownSystem.

This is only a rename inside one loop. The condition, the string comparison and the nanosecond offset all stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs to change. A test, if one is written at all, should only confirm that a matching buff still gets its applyTime pushed back and that buffs from other casters or with other spell names are left alone.